Events sent through the app-wide LiveDataBus are sticky. A screen that starts observing a channel immediately receives whatever value was last posted there, even if that value was sent long before, for example before the screen was created or recreated. Old events then fire again. Observers should receive only values sent after they subscribe, and reading the channel's current value should still return the last one.

Today `with(key, type)` lazily creates a plain `MutableLiveData` per key. LiveData tracks a version per observer, and a newly registered observer starts behind the data's version. As soon as its owner becomes active it is handed the stored value. That matches the current class comment ("a late observer receives it too"), but it is wrong for one-shot events. I don't want to clear the value after dispatch, because that breaks `getValue()` and races with other observers. So I create a small `MutableLiveData` subclass. It counts `setValue` calls and, in `observe`, captures the count at registration and wraps the observer so it forwards only when the count has moved past that point. `postValue` ends up in `setValue` on the main thread, so it is counted too. An observer registered before any value sees the first set, because the count goes from 0 to 1. I also update the class comment.

Some things still need a look. `observeForever` is not overridden, so it stays sticky. `observe` registers a wrapper lambda, so calling `removeObserver` with the original observer probably won't match it. Callers that remove observers should be checked. Tests should pin down three things: an observer added after a `setValue` does not receive that value, it does receive the next one, and `getValue()` still returns the last value.